When a player's saved token is refused by the server, for example after they sign in on another device, the app stays half signed-in. It keeps the dead token, the profile still looks logged in, and home never offers Sign in again. A 401 should turn the player back into a guest, drop the token, and show Sign in on home.

Today a 401 from the profile request in ProfileData's onErrorResponse only reaches the callback as an exception. Nothing clears the saved "token" preference or resets the profile. The WebSocketClient error path also ignores a refused opening handshake and just logs it. As a result isLoggedIn() stays true and the navigation screen is never rebuilt. I want a single place to go back to guest, and SocialModule.signOut() already removes the token and token_provider, so both 401 paths should call it. signOut itself needs to go further. It should reinitialize the profile, replace the chat services with fresh ones, and mark NavScreen dirty so home is rebuilt.

The socket callback runs off the render thread, so its signOut has to be posted with Gdx.app.postRunnable. A guest should not open a session socket at all, which also stops a reconnect loop on the dead token. One side effect is that OnlineSessionTest needs a token saved again, because earlier refusals now clear it. My new test signs Samir in and then logs Samir in again to invalidate the saved token. It re-initializes the profile and expects Sign in to reappear, isLoggedIn() to be false, and the "token" preference to be null.